After skipping past the end of the playlist with next, or before the start with previous, the player shows the right title, but the share button may still send the watch link of the video that was playing before. Sharing should always give the link of the video that is on screen, whichever way the viewer reached it: next, previous, a wrap, or a next-up entry.

In PlayerInitListener, the wrap branches of next and previous put the new video's id into activity.pendingTitle. That field's name is misleading, since it holds an id and not a title. The id is then loaded into the player and YoutubePlayerActivity.videoTitle is updated, but the static YoutubePlayerActivity.videoId is never set. The share link is probably built from videoId, so after a wrap it keeps the old id. The non-wrapping branches probably set videoId already, but that still needs a look. The smallest fix is to assign videoId directly in both wrap branches and pass it to the player. That leaves pendingTitle with no other use, so I delete the field from YoutubePlayerActivity rather than keep two copies of the current id.

For the test, checking the share link in one standalone case only covered the starting video (id2), which is why the wrap bug slipped through. I move the share check into PlayerTest's assertPlaying. That way every step of the next/previous/wrap/next-up walk clicks topShareButton and checks that the chooser's EXTRA_TEXT starts with the watch URL for "id" + index followed by a space, so id1 cannot match a longer id. getNextStartedActivity consumes the intent, so each call sees only its own chooser. I rename the walk test to say it also checks sharing. The old test keeps only the full-screen checks, renamed fullScreenHidesTheControls.